The tenant dashboard fragment unlocks the navigation drawer by passing a bare 0 to the lock-mode call, and it relies on a comment to explain what that number means. The call should say plainly that the drawer is unlocked and swipe-openable, so readers need no comment to decode it.

In the fragment's setup, after finding the drawer_layout view, the code calls setDrawerLockMode with a literal 0. A comment beside it explains that 0 is DrawerLayout.LOCK_MODE_UNLOCKED, so the drawer can be swiped open on this screen. The behaviour is correct; the trouble is only that the intent sits in a magic number, with a comment that could drift from the code.

I'll pass DrawerLayout.LOCK_MODE_UNLOCKED by name and cut the comment to say only why unlocking matters here. Since the comment itself states that the constant's value is 0, runtime behaviour should stay the same, and nothing else in this call site needs to change. Other screens probably lock the drawer with similar literals, and those are worth a separate look, but they are not part of this task. A test, if any, would assert that the drawer's lock mode is LOCK_MODE_UNLOCKED once the fragment is set up.